The test harness can register other users of the sign-in service, but it cannot put one into the owner's phone book. A call test needs a friend, shown in the main window's list, that the owner can pick and call.

Today the harness's serverUser only registers a user with the fake authentication server through AuthenticationIO.AuthenServer.setUser, with a sid, name and status. That makes the user known to the sign-in service. It does not make them a friend. The friend list in the main window, and the completion in friendText, probably read from SeeNxSession's saved friends. So a test that types "b" to reach bob, enables callBtn and then places a call has nothing to pick.

I'll add a helper that builds on serverUser. It builds a UserNode with the sid and name, sets its group name and online status code, and saves it through SeeNxSession.soleInstance().saveFriend. It then refreshes frame.friendText on the event thread through onEdt, so the list picks up the new friend. The helper returns the node the session now holds, fetched with getFriend(sid), rather than the one it built. That way callers inspect whatever the session actually stores.

Because the refresh touches SeeNx.frame, the helper assumes start() has already run. The imports for SeeNxSession and UserNode come with it. The call test should check that the friend completes from a one-letter prefix and that the call button enables. After the call ends, it should check that the call log entry carries the friend's sid.